The cached web view screen has two problems when it is reopened. First, if the page failed to load, reopening the same address shows the error overlay again instead of trying the page again. Nothing reloads, and the user is stuck until they find Retry. Second, opening the screen for a different address keeps the history from earlier screens, so pressing back walks through pages the user saw elsewhere instead of leaving the screen. What we want: a page that failed loads afresh when its screen is reopened, and a new address starts with its own history, so back closes the screen.

Today the factory in renderWebViewScreen takes the cached WebView from acquireWebView and calls loadUrl only when WebViewCache.url differs from the requested url. It records the url as soon as loading starts, not when the page finishes. So when onMainError fires, the cache still claims the url is loaded, and the next screen for that url skips loadUrl and shows whatever failed content is in the view. The history problem comes from the same reuse. The single cached WebView keeps every entry it has visited, so back navigation probably walks those pages before it ever lets the screen close.

For failures, the simplest fix is to clear WebViewCache.url inside onMainError. The next factory call then sees a mismatch and calls loadUrl again. Moving the recording to onFinish is the other option, but that would fight the existing "record at start" behaviour, and a success after a redirect would need more care. Retry calls reload on the existing view, so it also has to put WebViewCache.url back to url. Otherwise a successful retry would leave the cache empty and force a needless reload next time. For history, I decide in the factory, before loadUrl, whether the url differs from the cached one. I clear the history only in onFinish, because clearing it before the new page commits would leave the old entry behind. The flag is a local var captured by the client and reset after the first finish, so later in-page navigation keeps its own back stack. The class doc comment and the two inline comments need updating to match.

Tests should pin down three things. A main-frame failure followed by closing and relaunching shows the indeterminate progress bar again. Launching with another address calls loadUrl with it, and after onPageFinished, back finishes the activity. The existing Retry test should still see exactly one reload.